The Robolectric screen helpers can click, type and read nodes only in an activity's own content. A Compose dialog, such as one asking which episode to resume or confirming an action, renders in its own window, so tests cannot press its buttons. Tests need to click an item inside the latest dialog by its visible text.

The Screens object finds nodes through composeRoot on an activity's view tree and matches them with labels. A Compose dialog is attached to a separate window, so those lookups never reach its semantics tree. The new series-details tests probably open dialogs, for example around resuming playback, and they need to tap a choice there. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog, and its window's decorView can go straight into the existing composeRoot helper.

I'm adding a separate helper that takes only the text rather than widening click to search every window. That keeps activity lookups unambiguous. It calls idle before and after, like the other helpers. It searches the merged semantics nodes for an exact label match and invokes that node's OnClick action. If the dialog has no Compose root, or no node matches, it fails with a clear message. A test should open a dialog, click an option, and check the effect.